The overlay presenter is typed against the ads component, while the ads component builds something it also calls an overlay presenter from just its factory and setting maps. The real presenter takes a graph, a component, screen arguments, a service holder and a time source. The two uses of one name get in each other's way, and the presenter depends on the whole ads component when it needs only overlay providers. Each role should have its own type, and the presenter should be buildable and testable on its own.

Right now OverlayPresenter stores an AdsComponent and reads a few providers from it while building its lists. It takes contextProvider and configSource when it sets up the item entries, and aggregateSource and liveSourceProvider when it sets up the aggregate source. At the same time, AdsComponent has a field named overlayPresenter of type OverlayPresenter, built with new OverlayPresenter(factoryMap, settingMap). That two-map call does not fit the presenter's five-argument constructor. What it actually does is take the two setting maps and pass them on to the ad loader, so it is a command router, not a presenter.

I'll split the two roles. The router becomes CommandRouter, and AdsComponent's overlayPresenter field and its constructor call switch to that type. I'll keep the field name as it is, so that whatever reads it, such as the ad loader wiring, stays put. The presenter's field, its constructor parameter and the two local aliases, itemComponent and aggregateComponent, change to OverlayComponent. I could keep AdsComponent and add a second constructor, but that keeps the name clash alive. It also ties the presenter to a component that probably has far more than it reads. OverlayComponent needs to expose every provider the presenter reads as a public LazyProvider field, and configSource as a public ConfigSource field: the context, aggregate and live sources, plus the loader groups, controller sources and item sources. Whoever builds the presenter then has to build an OverlayComponent, and I still need to track down those callers.

The tests should check both sides. For the presenter: fill each LazyProvider field of OverlayComponent with a marker, then check the order of the lists. Component entries come first, then local ones. Also check that providers are shared, that the dispatch handle is shared, and that the kinds are distinct. For AdsComponent: check that the router gets factoryMap and then settingMap, and that the ad loader takes it as its fourth input.